The home-screen prayer-time widget misbehaves in several ways. Tapping its button does not open the app. The yesterday, today and tomorrow times can come up empty or out of date. Updates replace the widget's whole layout instead of just the parts that changed. On a fresh install where no city has been saved yet, building the date text crashes because the fallback city index is past the end of the city list. The widget should open the main screen on tap, always show all three days, refresh only what changed, and fall back to the same default city used elsewhere.

The widget reads days from `db.getWishes(2)`, but the code that follows expects three slots. Index 0 is yesterday (its esha), index 1 is today, and index 2 is tomorrow (its fajir). With only two entries, `updateWatch` finds the day null or stale. Asking for three entries matches what the reader actually indexes. I still need to check that `getWishes` returns exactly that many rows in that order and doesn't treat the argument as an offset.

The click on `R.id.button` builds an explicit intent for `MainActivity` with launcher category and flags. `getPendingIntent2` then wraps it with `PendingIntent.getBroadcast` on both branches of the SDK check. A broadcast pending intent aimed at an activity component never starts that activity, which is why the tap does nothing. The fix is `getActivity` with the same flags: `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT` on M and above, `FLAG_CANCEL_CURRENT` below. I also need to correct the nearby comment so it no longer describes the old behaviour. I'll search the project for other callers of `getPendingIntent2`, since any that really want a broadcast would break. `getPendingSelfIntent` probably handles the self-broadcast case separately, but that needs a look.

Both update paths currently call `updateAppWidget`. One is the per-id loop; the other is the one that takes the `thisWidget` ComponentName. A full update replaces the whole hosted layout with the given `RemoteViews`, dropping anything set on a different instance. Switching to `partiallyUpdateAppWidget` merges the changes into what is already shown. There is no ComponentName overload, so the second site needs `getAppWidgetIds(thisWidget)`. One edge case matters: the host ignores a partial update for a widget that has never had a full one. I need to confirm that a full `updateAppWidget` still happens somewhere on first placement. If not, a newly added widget stays blank.

In the date-building method, `sharedPref.getInt("city", 112)` uses a default that is past the end of the Libya list. When "city" isn't stored, `cities[cityNumber]` throws. I'll use 23, the default `updateWidget` already uses, so both places agree.

Tests should check four things. The list passed to `updateWatch` has three non-null days in the expected order. The pending intent from `getPendingIntent2` is an activity intent that targets `MainActivity`. With "city" cleared from preferences, the date method returns without throwing and resolves `cities[23]`. After a refresh, the click handler on a placed widget still works.